The web page fragment is out of step with the rest of the app. It still uses unclear method names for its lifecycle, its arguments and its host activity. It also depends on helper classes for the JavaScript bridge, URL routing and JSON that the other screens have moved away from.

The fragment should use the standard fragment API and the app's current bridge, URL-handling, JSON and dialog helpers, as the other fragments now do. It must still build, and page titles, sharing, back navigation, link handling and file picking must behave exactly as they do today.

Today the fragment's factory stores the URL with `fragment.M1(args)`. `D0(savedInstanceState)` reads it back through `A().getString("url")`, and `initViews` reaches the window through `v().getWindow()`. `onBack`, `onTitleChanged` and `onShare` also go through `v()`. It is unclear what `M1`, `D0`, `A` and `v` are meant to be called. From how they are used, they behave like `setArguments`, `onCreate`, `getArguments` and `getActivity`. Other parts of the fragment use older helpers:
- `helper.JsBridge` with its `Callback` interface, exposed under `JsBridge.NAME`
- `helper.UrlRouter.handle` for link interception
- `http.GsonHolder.getInstance().getGson()` for parsing the `Title` and `ShareData` payloads
- `ShareDialog.showDialog`

The neighbouring code has already moved on. `FileListFragment` now uses `setArguments`, `onCreate`/`getArguments`, `onResume`, `showAsDialog(getActivity())` and `ApiClient` from `di`. Dialogs elsewhere are shown with `showAsDialog`. This fragment probably stops compiling once the old bridge, router and Gson holder are gone or renamed. So I am bringing it in line rather than keeping the old entry points alive.

For the bridge I switch to `app.JsBridge` and implement its `Listener`. The callbacks become `onTitleUpdated`, `onInvite` and `onBack`, and the interface is registered under `JsBridge.interfaceName`. Keeping the `@Override` annotations means the compiler checks that these match whatever `Listener` declares. I also update the comment that names the callbacks. Link interception returns `UrlHandler.handleUrl(context, url)`, so `true` still means the WebView leaves the URL alone. JSON parsing goes through `ApiClient.getGson()`, and the share dialog opens with `showAsDialog(getActivity())`.

I considered keeping thin forwarding methods under the old names so nothing else has to move. I rejected that. It would keep two vocabularies alive in one class, and the sibling screens have already been renamed outright. The lifecycle methods especially should be the real framework overrides, so the framework actually calls them. In the anonymous `WebChromeClient` I change the call to `WebViewFragment.this.openFileChooser()`. That makes it explicit that the fragment's chooser runs, and not any method of the same name that the chrome client might inherit.

Behaviour has to stay the same:
- **Arguments:** `onCreate` still reads `"url"` only when `getArguments()` is non-null, so a fragment created without the factory keeps an empty `currentUrl`.
- **Back:** `onBack` still returns early when there is no activity. For a `MobileActivity` it still calls `finish()` and then still calls `onBackPressed()`, and the comment says that on purpose.
- **Title:** `onTitleUpdated` only acts when the host is a `WebViewActivity`. The `instanceof` check also covers a detached fragment.

The file-chooser callback is still stored before the chooser opens, and `true` is still returned.

Some things still need a look. I need to confirm that `JsBridge.interfaceName` resolves to the same string as the old `NAME`. Page scripts call the bridge by that string, and a mismatch would fail silently in the browser. I need to check that the new `JsBridge` forwards its JavaScript-exposed methods to `onTitleUpdated` and `onInvite`. I need to check that `WebViewSettings.INSTANCE.setup` is unaffected. Any other code that implemented the old `Callback` or used `UrlRouter` needs the same treatment.

A test should pin down several behaviours:
- The URL given to the factory ends up in `currentUrl` after `onCreate`.
- `shouldOverrideUrlLoading` returns exactly what `UrlHandler.handleUrl` returns.
- A title JSON passed to `onTitleUpdated` reaches `showTitle` on a `WebViewActivity` and is ignored for other hosts.
- `onBack` finishes a `MobileActivity` and still triggers `onBackPressed`.
- `onInvite` parses `ShareData` and opens the share dialog with its navigate URL.